The widget definition's sprite-mask and font tables use a different cache type from the other caches in the class. Because of this, the general cache reset does not clear them along with everything else. The sprite masks and fonts should be emptied together with all the other definition caches, so stale entries do not survive a reset.

Today WidgetCache holds widgetSpriteCache and modelsCache as EvictingNodeCache. The spriteMaskTable and fontTable, however, are EvictingHashTable instances built with a size of 10 and NullLoader.instance. That mismatch is probably why these two tables fall outside whatever reset routine walks the node caches. I could teach the reset to handle EvictingHashTable as well. The simpler route is to switch both fields to EvictingNodeCache(10), which keeps the same capacity of 10 and makes all four caches in this class one type. Since the null loader never produced anything, I expect nothing relies on loader behaviour, but I still need to check that.

The field type changes, so every call site that reads from or writes to spriteMaskTable or fontTable must be checked against EvictingNodeCache's get and put signatures. Those call sites probably need adjusting. The reset code itself also needs a look, so that it actually reaches these caches. There is a new CacheHolder class, holding a static EvictingNodeCache(64), described as a definition cache that the reset empties. That suggests the reset works through registered node caches, but I need to confirm how these instance fields get registered with it.

A test should put a font and a sprite mask into the tables, trigger the cache reset, and assert that both lookups then miss. It should also check that storing more than 10 entries still evicts the oldest ones.